The story and taxonomy domain models use names that don't match the rest of the data layer. A story exposes imageUrl, subTitle and creditsId, while the stored entity and the remote response call the same data image, subtitle and creditsIds. Taxonomy exposes singular keyword and section for what are lists. The models should use the same names as the entity: image, subtitle, creditsIds, keywords and sections. The mappers that build stories and taxonomies from remote and stored data must keep producing the same values, including the fallbacks to the lead item.

The mapping file builds StoryItem in two places. RemoteStoryItem.toStoryItem(affiliate) fills most fields from the item itself and falls back to leadItem when a value is missing. StoryItemEntity.toStoryItem() copies the stored columns across, converting nested items and taxonomy recursively. Taxonomy is built the same way from RemoteTaxonomy and from TaxonomyEntity. Today these calls pass named arguments imageUrl, subTitle and creditsId to StoryItem, and keyword and section to the taxonomy model. So the model's parameter names drift from their sources: the entity already has image, subtitle and creditsIds, and the entity's list columns are keywordsEntity and sectionsEntity.

The model parameters are being renamed to image, subtitle, creditsIds, keywords and sections. Because every call here uses named arguments, each renamed parameter has to be renamed at the call site too, or the file stops compiling. The values passed in stay exactly as they are. The remote image chain still goes from getBestImageUrl at 16:9, to getResizedUrl with the affiliate and the resize URL, to the promo basic URL. Subtitle still falls back to leadItem?.subtitle. The credits ids still come from credits?.toCreditsId() and then from the lead item's credits. On the taxonomy side, the remote keyword and sections lists and the entity keywordsEntity and sectionsEntity lists feed the renamed parameters unchanged. I'm only renaming; I'm not touching any fallback order.

I'm also giving StoryItemEntity.toStoryItem() an explicit StoryItem return type, and RemoteStoryItem.toStoryItemEntity an explicit StoryItemEntity return type. The remote toStoryItem already declares its type. Both of these functions have expression bodies, and both probably call themselves through nested items, and for the entity builder probably through leadItem too. Kotlin's inference can trip on recursive expression bodies, and a visible return type keeps the public contract fixed when the model changes underneath. I could instead keep the old model names and just add aliases, but that leaves two names for one field. Matching the entity names removes the mismatch at its source.

A few edge cases are worth noting. Where the remote item has no credits and the lead item has none either, creditsIds and byLine stay null, as before. Where the stored type name isn't a StoryItemType constant, valueOf still throws, as the function's doc says. This rename doesn't change that, and I'm leaving it out of scope here rather than treating it as intended. Nested items go through the same functions, so the renamed fields apply at every depth with no extra handling.

Other code has to follow. Anything that reads story.imageUrl, story.subTitle, story.creditsId, taxonomy.keyword or taxonomy.section is probably in view models, adapters, UI bindings and existing tests, and all of it needs a look and an update to the new names. The neighbouring converters and entity classes store entities, not the domain model, so they shouldn't depend on these names. I'll still check for any serialisation that keys off the model's property names, because renaming would change its output.

Tests should pin down the mapped values under the new names. A remote item with no image of its own should get its image from the resize URL, or failing that from the promo URL. A remote item with only a lead item subtitle and lead item credits should end up with those as subtitle and creditsIds. An entity round trip should carry image, subtitle and creditsIds across unchanged, including on nested items. Both taxonomy mappers should put the keyword and section lists into keywords and sections.